Tapping an item in the "liked" list has to open the video preview reliably. Right now the click listener reaches straight into fragment fields and static members of VideoPreviewActivity that aren't exposed that way, so it doesn't compile against the current classes. The list click should keep working as before: the same source code, the same debounce, and the same extras.

Right now LikeListItemClickListener reads the host context from the raw field fragment.context. It then treats VideoPreviewActivity as if lastLaunchTime, minClickInterval and cachedEntities were plain static fields, and it pulls a "companion" instance from a lowercase static. VideoPreviewActivity probably keeps these in a Kotlin companion object. From Java they are reached through VideoPreviewActivity.Companion and its getters and setters, not as static fields. Other listeners in the project go through the Companion in the same way, for example RuzhuLaunchListener with MeFragment.Companion.getTabLayout(). So I'll follow that pattern instead of marking the activity's state with @JvmStatic or @JvmField.

For the host context I'll call fragment.getHostContext(), and I still need to check that the fragment class exposes it. The behaviour must stay the same. sourceCode is 8 by default and 5 when the host is MainActivity, and the null check on the context stays. A launch happens only when now minus lastLaunchTime is at least minClickInterval, and then lastLaunchTime is set to now. The item list still goes through the static cache and not the Intent. A test should confirm that a second click inside the interval starts nothing, and that the cached entities and the "intent_int", "intent_boolean" and "intent_int_2" extras are set on the click that passes.